The statistics report agent reads clone-feature and notification-bar state through preference accessors that no longer match the app's preferences API, so these reports either fail to build or report the wrong values. The active-state bytes and the notification-bar report should follow the current clone-enabled, minor-account-used and notification-bar settings.

The agent builds two bytes, enableState and appState, as 1 or 2 from AppPreferences.isFeatureEnabled() and isFeatureInUse(). It then forces both to 1 when both are 2 and a minor account is present. In the notification-bar branch it sends a report when the "notbar" flag is set, or when isNotificationBarEnabled(packageName) and isNotificationBarOn() are both true, and afterwards resets the flag. Those generic names no longer match what AppPreferences exposes. The InfocService that schedules these tables already uses AppPreferences.getClonedEnabledApps(). I will point the calls at isCloneFeatureEnabled, isMinorAccountUsed, isNotifyBarEnabled and isAllAppsNotifyBarEnabled rather than add aliases, so there is one name for each setting.

The logic stays the same: the 1/2 encoding, the minor-account override, and the precedence where && binds tighter than ||, which the comment already explains. I still need to check that no other callers use the old accessor names. Tests should check that each byte follows its preference, that the override applies only when both bytes are 2 and minorAccount is true, and that the notification-bar report is sent when the flag is set or both bar settings are true, then clears the flag.